The presenters that extend BeeBasePresenter with a specific view contract, such as FollowPresenter with ShopContract.View2 and GoodsTrailPresenter with RefreshContract.View2, still cast mView back to that same contract in every callback before calling it. The casts make the shop, commodity, brand, error and refresh callbacks noisy and hide that the view type is already fixed by the class declaration. Please tidy these presenters so each callback calls its view directly, with exactly the same null checks, code-200 filtering and error handling as today.

FollowPresenter extends BeeBasePresenter<ShopContract.View2>, yet every callback writes ((ShopContract.View2) mView). That holds for error() in each onError handler and for shopSuccess, commoditySuccess and brandSuccess in the success handlers. Each call already sits inside a null check on mView, and the success paths also require getCode() == 200. GoodsTrailPresenter does the same thing with ((RefreshContract.View2) mView).onRefresh(). Since the generic parameter already names the contract, the casts add nothing, provided the base class types mView as its type parameter. I still need to confirm that in BeeBasePresenter. If mView there were a raw or base view type, the casts would be required, and removing them would break compilation.

The fix is to call mView directly, for example mView.error() and mView.shopSuccess(shopcartBean). I could bring in a local typed variable or a helper like getView(), but that adds a name for no gain once the field's type is right. The null checks stay where they are because the view can detach before a callback runs, as the existing comment says. The code-200 filter also stays: a non-200 body still produces no callback at all, and I am not changing that behaviour here.

Other subclasses of BeeBasePresenter probably carry the same redundant casts and deserve a search. The compiler is the main check. A test, if added, should pin down that a 200 response reaches the matching view method, a non-200 response reaches none, and onError calls error() only when a view is attached.